In Enemy, the array that holds the per-frame vertical offset where a shot starts is called stepYs. The name reads like movement or step data, not the height a projectile is fired from, which confuses anyone tuning an enemy's shooting. The field and constructor parameter should be renamed to say what they mean, with no change in behaviour.

Today fireProjectile places the shot horizontally at the leading edge: getX() + width when getVelocityX() is positive, otherwise getX(). It places the shot vertically at getY() + stepYs[getCurrentFrame()]. So the array is really a table of shot heights indexed by animation frame, but stepYs suggests per-step movement. I'm renaming the field, the constructor parameter and the constructor assignment to shotHeights, and updating the comment in fireProjectile to match. The comment still says the array needs one entry for every frame. I'm choosing a plain rename over wrapping the lookup in a helper or an accessor because only the name misleads; the indexing and the velocity math (getVelocityX() plus or minus speed) stay exactly as they are.

The constructor signature keeps its position and type, so callers in subclasses pass the same arrays and don't break at compile time. Any subclass that names the argument stepYs, or documents it that way, probably needs a matching rename so the vocabulary stays consistent. I still need to check whether anything outside Enemy refers to the old name. A test should pin down that, for a given frame, the projectile's start Y equals getY() plus that frame's entry, and that the start X and velocity are unchanged for both directions of travel.